Shuffling the letters in the pattern view looks broken. Every letter after the first is drawn at the wrong angle, tilted further the later it is drawn. The whole view jumps up and down while the letters animate. The very first shuffle also skips the old letters that later shuffles show first. The reorder animation should look the same every time, with each letter at its own angle and the view staying put.

In the draw loop, each letter calls canvas.rotate with its own animation.degree around bigLeafCenterX/bigLeafCenterY and then draws. Nothing undoes the rotation afterwards, so the angles add up from letter to letter. The direct fix is a canvas.save() before the rotate and a canvas.restore() after drawText. That keeps each letter's turn local and leaves the rest of onDraw unrotated. Subtracting the angle afterwards would also work, but save/restore is simpler and stays correct if more transforms are added later. Separately, the animator is built with ObjectAnimator.ofPropertyValuesHolder(this, scaleHolder). That binds the keyframed value to a property on the view itself, which by the comment is probably the view's y, so the whole view moves.

The animated value is only meant to drive the letter. So I'll build it with ValueAnimator.ofPropertyValuesHolder(scaleHolder), and the ObjectAnimator import goes away. I still need to check that the update listener reads the value from the holder by name and not from the view. Finally, isAnimatingText starts false, while after each reorder it is true. That is probably why the first shuffle differs, so I'll start it true. A test should check that two letters with different degrees each end at their own angle, that the view's y is unchanged during the animation, and that the first shuffle shows the old letters first, as later ones do.